On narrow phones the scale calculator's fields look too small for what they show. Typing a plot length and a scale leaves values such as "25.00 mm", "500.00" and a result like "12.50 m" cut off or scrolled, so the user can't read the whole number at a glance. Each of the three fields (plot, scale, real result) should be wide enough to show its full value on typical phone widths, around 320dp and 360dp. A test should guard this so a later layout change can't quietly bring the truncation back.

The existing scale test in CalcPowerTest only checks the text the screen shows: "Plot | 50.00 mm | … | Real = | 5.00 m …". It passes even when a field is too narrow for its value, because getText() returns the full string no matter how much of it is drawn. To catch truncation I need the actual room inside each view, which is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), and I need to compare it with the value's measured width from field.getPaint().measureText(). That measurement only means something if Robolectric uses real fonts and real layout. So the test runs under @GraphicsMode(NATIVE), and I idle the main looper after typing so the layout pass has run and the widths are not zero.

I loop over w320dp and w360dp using RuntimeEnvironment.setQualifiers, and I reopen the activity for each width so the layout is inflated again. The inputs are 25 and 500. They give "25.00 mm", "500.00" and "12.50 m"; the result is longer than in the 50/100 case and so a tougher fit. I first assert each field's exact text, so the measurement is done on the string the user really sees. I also put the width, the value and the room in the failure message, so a failure points at the tight spot.

The test is only the guard. If it fails, probably the scale calculator layout, with its unit buttons beside each field, needs the field widths or weights adjusted. I would have to look at that layout resource. Other tests are also gaining pixel-level checks on icons, so native graphics mode may need to be in place more broadly.